The shared settings UI helpers in P0.f_2 have inconsistent names. The same section heading is called SectionTitle in one screen and S in another, and there are letter-only names such as N, O and P. Give each helper one descriptive name used in every screen, so the call sites read clearly and stay consistent.

In this class the two section headings, the services count title and "Свои сайты", go through P0.f_2.SectionTitle. Other screens reach what looks like the same heading helper as P0.f_2.S, with the same argument shape of text, null, composer and flags. Having two names for one thing makes it unclear whether they differ. I'm settling on SectionHeader everywhere and renaming the siblings in the same pass: ScreenTitle, SectionCard, HintText, PaddedCard, SettingsRow and RowDivider. Renaming is better than adding wrapper aliases, because aliases would keep the duplicate names alive.

Only the name changes. The arguments (title or the literal, null, composer, 0 or 6) stay exactly as they are. Every caller, including the remaining files, has to move together with the declarations in P0.f_2, and doc comments that mention the old names need updating too. The check is that the project compiles and that the settings screens render unchanged.